The app tests can open screens and read them, but they cannot get past the login screen the way a real user would. Tests that need a logged-in user, starting with the main-screen flow, need one shared way to log in and confirm that it worked.

The shared test support class already does the device-side work and the screen work. It can start activities, type into fields, click views, wait for conditions and toasts, and check which activity a screen started next. What it cannot do is bring a test past authentication. The main-screen test now ends by asserting that OutSellCityActivity is started, and it next needs to log in with PHONE and PASSWORD. If each test wrote its own login steps, every test would have to know LoginActivity's field ids.

I'll add one helper that builds LoginActivity with Robolectric. It types the phone into user_tel_edit and the password into user_passwd_edit, clicks login_btn, and then waits for the "登录成功" toast. It reuses the existing type, click and waitForToast helpers, so the login runs through the same path a user takes against the replaced backend. Setting the session state directly would skip that path. Waiting for the toast makes the helper fail clearly when the login fails, and a test that uses it pins down that the given credentials are accepted. Whether the logged-in state then carries over to later activities still needs a look.